When fetching play info for an album video fails, nothing handles the error. The subscription has no error callback, so the failure goes unhandled and the screen never learns about it. The failure should reach the UI as an album error, so the user sees an error state instead of a silent stall or crash.

Right now `getPlayInfoByAlbum` subscribes to `getObservableOfPlayInfoByAlbum` with only an onNext lambda. That lambda walks `albumInfoModelList` and attaches the token to the first entry whose `videoUnique` matches `playInfo.videoId`. With no onError consumer, RxJava probably routes any error from the loader to its global error handler, which typically crashes the app. At best the view model just never hears about the failure. Either way, observers are not told anything.

I'll switch to the two-argument `subscribe` and, in the error branch, set `albumError.value = Unit`. That reuses the LiveData the UI probably already watches for album failures, so I don't need to add a new signal. Setting `.value` assumes the error arrives on the main thread. I still need to check which scheduler `PlayerDataLoader` observes on, because if it isn't main, I'd need `postValue`. The success path stays the same. A test should feed a failing observable and assert that `albumError` emits, with no uncaught exception and no change to `albumInfoModelList`.